The token-exchange request builder uses null-check helpers from an unclear `g9.Intrinsics` class, with one-letter method names `e` and `d` that say nothing about what they check. Readers and the build should rely on the standard Kotlin runtime helpers, so that the code is readable and matches the other request builders being cleaned up the same way.

Right now `exchangeToken` checks its four parameters with `Intrinsics.e(...)` and checks the built `GsonRequest` with `Intrinsics.d(..., "build(...)")`. Both come from the `g9` package. The names say nothing, so a reader has to guess that `e` checks parameters and `d` checks expression results. The same pattern appears in `TrainInfoRequest`, `EuropaRouteOptionsRequest` and `ReservationSeatViewModel`, and I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together. In this file that means swapping the import and calling `checkNotNullParameter` for the four arguments and `checkNotNullExpressionValue` for the build result. The argument names and message strings stay exactly the same.

I'm keeping the explicit checks rather than dropping them. The method still fails fast on a null context, token or listener, and that behaviour should not change. The request itself stays the same: the URL, the headers, `withToken` and `ResponseType.HEADER_AUTHORIZATION` are all untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pass null for each argument and assert that the exception names the right parameter, and check that a valid call still returns a built request.